Robolectric tests that click ButterKnife-bound views fail depending on run order. A test that ends before ButterKnife re-enables clicks leaves them off for the next test, so clicks in ShopFragmentTest and similar tests get dropped. Every clicking test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to turn it back on. If a test finishes before that runnable runs, the flag stays false, and the first click in a later test is silently ignored. BgVipActivityTest already works around this with a @Before that uses reflection to set the flag back to true. ShopFragmentTest has no such reset, so its clicks can break depending on which test ran first.

I'd rather not copy the reflection into each test class. I'll move it into one shared helper, ButterKnifeClicks.enable(), and point BgVipActivityTest at it. Then I'll call it from a @Before in ShopFragmentTest, ShowLogoActivityTest and SettingsTest, and from the existing setUp in WorksTest. The helper throws checked reflection exceptions, so each @Before has to declare throws Exception. A good test is one that clicks right after another test ended mid-debounce and still sees the click land.